The two response handlers in the user wallet screen use local names that mislead the reader. The parsed balance rows are held in `tems`, which looks like a typo. The wallet payload is called `integralModel`, as if it held points and not balance data. Its page data is called `tempModel`. Anyone maintaining the paging logic has to work out what each variable really holds. Rename these locals so they describe their contents, without changing how the screen loads, pages or displays the balance.

The first handler reads `balance` into `tvWallet`. It turns the raw `list` back into JSON and parses it into `BalanceModel` items, stored in `tems`. It sets `isLastPage` when fewer than 10 items come back. On page 1 it replaces `mDatas`, and on later pages it appends. The second handler parses the body into a `TempBalance`, called `integralModel`, and takes its `BalanceData`, called `tempModel`. It uses `isLastPage()` and `isFirstPage()` from that page data. It appends `getList()` when that is non-null. Otherwise it decrements `pageNo`, guarded so page 1 is not lowered. Then it shows `getBalance()`, before handing `mDatas` to the adapter. The logic is sound, but the names are not. `tems` reads like a truncated "items". `integralModel` suggests points, which this screen is not about. `tempModel` says nothing.

I am renaming them to `list`, `data` and `info`. I considered matching the type names more closely, for example `balanceList` for the `BalanceData`. But `getBalanceList()` returns a page wrapper rather than a list, so that name would mislead in a new way. Short neutral names are the smaller risk. I also thought about reshaping the handlers, for instance dropping the JSON round-trip, but I am leaving them as they are so this stays a pure rename. The existing comments still read correctly after it.

All the variables are locals inside callback bodies. Nothing outside the file can refer to them, so nothing else needs to change. I still need to check that `list`, `data` and `info` do not shadow a field or parameter that these callbacks use. For testing, behaviour has to stay identical. That means page 1 replacement versus appending, `isLastPage` set when there are fewer than 10 items, the `pageNo` rollback on a null list, and the balance text.